The scene picture model, EvaluationScenepic, marks every field with two annotations named a_2 and c_2 from the package c.f.b.t. Those names are unclear, so a reader cannot tell what they do or which JSON library they belong to. The fields should instead carry Gson's own field-mapping annotations. The JSON keys must stay exactly as they are, and the other model classes should get the same treatment.

Each field in EvaluationScenepic has a_2 plus c_2 carrying a string that matches the field name: bucketName, createTime, createUserId, evaluationId, id, path, updateTime, updateUserId and url. The pairing looks like an "exposed" marker plus a "serialized name", so a_2 and c_2 probably act as Gson's Expose and SerializedName. But nothing in the code says so. The way to make the mapping plain is to import com.google.gson.annotations.Expose and SerializedName and put them on the same fields with the same key strings.

I keep every key string character for character. That way the wire format does not change, and url, path and bucketName stay three separately set strings, as their comments say. Expose only matters if the Gson instance is built to exclude fields that lack it. If that builder is set up that way, the real Gson annotation has to be what it checks, and I still need to look at where Gson is configured. FaceInfo, UserInfo, Evaluation and OrderIntegration use the same pair of annotations and need the same swap. The project also has to depend on Gson directly so the imports resolve. Once nothing uses c.f.b.t.a_2 and c_2 any more, they can probably go.

A test should deserialize a JSON object with all nine keys into EvaluationScenepic and check each getter. It should serialize the object back and check that the key names match. It should confirm that url stays what was set even when path or bucketName differ. Running the same round trip through the configured Gson instance would show that Expose is honoured.